In EditorAIFragment, the field that records when the editor view begins loading is called just `time`. That name says nothing about what it measures, so anyone reading the load-duration logging or the progress-bar handling has to trace where it is set to understand it. The field should get a name that makes clear it is the load start timestamp. Behaviour must not change.

Right now `time` is initialised at construction to System.currentTimeMillis(). It is reset the same way in onViewCreated, just before the "view loading start" log. Two OnLayoutChangeListener callbacks later subtract it from the current time to get `totalTime`. They log that value in seconds under the "totalTime" tag, then hide widgetProgressBar. The field is only used for this load-duration measurement, but its generic name hides that. In a fragment with many fields, it could be mistaken for something else or reused.

I am renaming it to loadStartTime and updating the assignment in onViewCreated and both listener subtractions. I am not moving the measurement into a helper or a local. The field has to live across the asynchronous layout callbacks, so a private property is still the right place. It is private, so nothing outside the class should refer to it. A quick project search is still worth doing before I finish. No test is needed beyond the build. The logged duration and the progress-bar hiding must stay exactly as they are.